Text components are built with the duplicate VerticalAlignment2 type for their top alignment instead of the project's main vertical alignment type. I want every text component to use that one shared type, so alignment is expressed one way and text stays top-aligned as before.

In IconLabelRow2, the description's TextComponent2 gets VerticalAlignment2.TOP in its fifth argument. The title builders in ConversationListComponent, SkeletonPlaceholderList, TitleText, MediaCardComponent, AiStudioBanner, TitleSubtitleComponent5 and MessageBubbleComponent do the same. So the code relies on two parallel vertical alignment types, which is the inconsistency I want to remove. The fix is to pass VerticalAlignment.TOP at every one of these call sites. I leave all other arguments alone: the text, colour token, content alignment, boxes and the numeric max-lines values stay as they are.

The change is only safe if the two TOP constants mean the same thing. It probably also depends on TextComponent2's constructor parameter taking VerticalAlignment, so I still need to check both. Other files that reference VerticalAlignment2 need the same change, and I should search the whole project for any that remain. Once that search comes up empty, the old type may be removable. A test should show that these text components still render top-aligned.